Push messages crash or go silent in two situations. A push that arrives without a category throws an exception after the refresh event has gone out, so whatever else the message should do is lost. For the sound codes (C1, C2/C7, C3, C10, C11, C13, C17, C18, C21, C22 and the group order), a push config with no entry for that sound makes nothing play. A message without a category should only refresh. A missing config entry should still play the clip.

The handler posts its refresh event, logs the push config, and then switches on `category`. A Java switch on a String dereferences it, so a null category throws a NullPointerException. The existing comment already warns about this. The refresh has already happened by then, so the user sees a refresh followed by a crash in the push path. Each sound case then reads a play count with `Integer.parseInt(getPushConfig().getString(key))`. When the key is absent, `getString` returns null and `parseInt` throws, so no sound plays. For C2/C7, C3 and C10 the notification event that follows the sound is never posted either. In the TTS cases the fallback branch fails the same way.

The push config is the courier's settings object. The new settings screen adds a switch only for keys that `containsKey` finds, and it stores "1" or "0". So a config with missing keys is a normal state, not corrupt data. The handler has to tolerate it.

For the category I considered an early return on null. A null check wrapped around the switch would also work. I prefer `switch (String.valueOf(category))`. A null category then becomes the string "null", which matches no case, so the message only does the refresh that already ran. The flow stays in one place, and no second exit path is needed. One side effect is that a category whose text really is "null" behaves the same way. That is harmless, because no case uses it.

For the counts, the config object already offers typed reads. `getIntValue(key)` returns 0 for a missing key. This is probably the fastjson JSONObject, which the tests also use. I am not adding a try/catch around each `parseInt` or a private helper, because the typed read is the simpler and more consistent choice. It touches every sound case the same way: accept_voice, team_cancel_order, transfer_deny, group_voice, transfer_order, auto_send_courier, work_state_voice, arrive_timeout_notice, over_timeout_notice, prepared_order_voice and chat_notice. A count of 0 handed to `playSoundPool` should mean the clip plays once, and the comments will say so. I should confirm that in `PushMediaPlayer` rather than assume it. A value that is present but not numeric may still throw from `getIntValue`, depending on how the library converts strings. That needs a look, and I will not describe it as handled in the comments.

C13 needs its own comment update. It reads work_state_voice before it looks at the payload, and the old comment said the key therefore had to be valid even for payloads with no clip. After the change the read is always done but no longer fails, so the user-info refresh and dialog run as before, and payloads 1 to 6 still choose the clip. The TTS branches are unchanged. They still speak only when ttsState is "1" and the engine initialised successfully.

Tests should send pushes as broadcasts to the receivers. A message with no category must post the refresh, raise no exception, and play no sound. For each sound code, a config with that key removed must still play the right clip once, and the notification or dialog that follows must still appear. A config value of "1" must play as it does today. C21 must still forward its data payload as a chatNewMsg event. A C13 push with an unknown payload and a missing work_state_voice key must still reload the user and show the dialog.